In the offline download management screen, several problems show up. The city tree can show data from another instance of the fragment, because the helper holding it is shared. The downloaded-grid list keeps stale entries whenever Aria reports no completed tasks. Choosing an action from the downloaded-item popup may act on the wrong node. Each screen should show its own tree, a freshly rebuilt grid list, and act on the item the user tapped.

Right now `init`, the ExtendedRecyclerViewHelper, is declared static. Every DownloadManageFragement instance therefore shares it and sees whichever tree was built last, which leaks one fragment's state into another and outlives the fragment. Making it an instance field ties the tree to its own fragment. In `refreshDownloadedGridData`, `downLoadedGridEntitys` is only cleared inside the branch where `getAllCompleteTask()` returns a non-empty list. The DB grids are appended every time regardless, so when Aria has nothing complete, the old entries stay and pile up. The later dedup-by-URL pass hides some of this, but it shouldn't be the thing keeping the list correct. Clearing unconditionally at the top is simpler than adding a clear in an else branch. The existing inner clear becomes redundant but harmless.

The popup click on `tv_downloaded_item_show` never sets `curritemClickNode`. The handler probably reads that field to decide which node to act on, so I assign `data` before showing the popup. A test should check that refreshing with zero completed Aria tasks yields only the current DB grids, and that a popup action targets the tapped node.